The argument-check test function no longer compiles because the shared standard sequence type constants it uses for its boolean result and its optional single-item argument have been renamed. It needs to build again with exactly the same signature and type-checking behaviour.

ArgCheckFunction declares a signature of boolean return and one optional item argument through StandardSequenceTypes.BOOLEAN and OPTIONAL_ITEM. Its type-check hook also returns BOOLEAN after setting the environment's root type from the coerced first argument. Those constants now go by camel-case names, so the class has to follow. BOOLEAN maps to booleanType. The optional item maps to optionalNodeOrAny, which is the same meaning expressed as node-or-any. Sibling functions are making the same move, for example OPTIONAL_ATOMIC becoming optionalAny.

The fix is a reference update, not a re-typing. I keep the ArgumentCoercion.convertRequiredOccurrence call and its arguments exactly as they are. I should not pick a narrower or wider type than the old one just because the new names read differently. Not every old constant is renamed, since NUMERIC_SEQUENCE still appears elsewhere. A test should confirm the function still reports a boolean result, accepts zero or one item, and sets the root type as before.